FruitView still carries names that mislead anyone reading it. The init method is called as if it set up an animal view. The method that advances to the next fruit is named as though it picks one at random, yet the code cycles through the list in order. The counter field is named like a resource ID when it is really a position in the array. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now FruitView's two constructors call initAnimalView. That name is probably left over from another view, because the body only sets focusability and reads image dimensions for fruit. getRandom is not random. It centres X and Y in the view and takes fruits[fruitID++ % fruits.length], so it cycles in order and wraps back to apple. Its own comment already says "cycle through the list in order". The field fruitID is easy to mix up with getFruitID(), which onDraw passes to BitmapFactory.decodeResource as a resource id. fruitID is only a running counter used as an index. I'll rename these to initFruitView, getNextFruit and fruitIndex. While I'm in onDraw I'll also simplify `initialized == true` to `initialized`. I'm renaming rather than making the method actually random. The doc example promises the twelfth call shows apple again, so callers depend on the order.

initAnimalView and getRandom are public, so other classes such as an activity might call them. I still need to search the project for callers, and for any callers of the public initialized and X/Y fields, before renaming. The counter keeps its post-increment and modulo, so it still starts at 0 and wraps the same way. A test should check that successive hits step through fruits in order and wrap after fruits.length. It should also check that the position stays centred.